When a link from the editions web view is opened externally and Chrome is missing, the app falls back to the system chooser. If no app can handle the URL at all, the app crashes. It should show a short "app not installed" message instead and keep running.

In EditionsWebViewClient, when there is a rewritten URL, I build an ACTION_VIEW intent and pin it to com.android.chrome. An ActivityNotFoundException from that first startActivity is caught. The handler clears the package and calls startActivity again. That second call has no guard, though. On a device with no browser, or with every browser disabled, it throws the same exception out of the WebViewClient callback and takes the app down.

I'm wrapping the fallback call in its own try and catching ActivityNotFoundException there as well. On failure I show a Toast using R.string.error_app_not_installed at LENGTH_SHORT. I'm not checking resolveActivity beforehand: the code already relies on catching the exception, and a check could disagree with what startActivity actually does. I'll also update the comment above the intent to mention the toast. That string resource probably needs to exist, and the Toast import needs a look. A test should start nothing, not crash, and show the toast text when no activity resolves.